In the filter panel, every time a filter row is bound again, for example after scrolling back or refreshing, another "不限" (no limit) option is added to the front of that condition's option list. The grid ends up showing repeated "不限" entries. Each condition should show exactly one "不限" option, however often it is rebound.

The binding code in FilterItemAdapter clears every option's check state. It then builds a fresh FilterBean.DataBean with key "none" and value "不限" and decides whether it should be checked. Finally it inserts that bean at index 0 of filterConditions.getData(). That list belongs to the condition model, not to the view, so the insert persists. Any later bind of the same position finds the old "none" entry already there and pushes a second one in front of it. The grid, built by FilterItemTabAdapter over that same list, grows by one "不限" on every rebind.

I'll check whether the first element already has key "none". If it does, I reuse that bean and only refresh its value and check state. I'll insert a new bean only when no "none" entry is present. Copying the list before adding the bean would also avoid the duplication, but it would break the existing assumption that grid index 0 is "none" inside the model's own list. Other code probably relies on that, so I keep it. The isEmpty guard covers a condition with no options.

One edge case needs care. The loop that clears check flags and matches preselected values now also walks over the reused "none" bean. I need to confirm that this loop cannot match "none" as a real option, or if it can, that the result is still correct. A test should bind the same position twice and assert that the list holds exactly one "none" at index 0, checked correctly.